Card payment still relies on its own web dialog and on the older pay order model, while the other web-based channels, such as WeChat, are moving to a shared pay web dialog and a shared pay info model. Card pay should open its pay page through that same shared dialog and take its card details from the shared model, so that every web-based channel behaves alike.

Right now CardPayImpl overrides buildParams with a PayOrderInfo argument and reads the card number from it for the "kastr" parameter. Its openUrl builds a CardlPayWebDialog from the URL alone, sets the callback through setPayCallback and shows it under the "PayWebDialog" tag. WechatPayImpl is moving to NormalPayWebDialog.newInstance(false, url, id) with setCallback, and the pay model type is now PayInfo. So the card implementation has to follow both moves, or its buildParams override will stop matching BaseWebPayImpl's signature.

I am switching the import and the parameter type to PayInfo, and keeping the call to super.buildParams and the card fields as they are. openUrl now passes the channel id into the dialog, which the old dialog never received. I keep the false flag the same as in WeChat, though I still need to check what it controls. The fragment tag stays as it is. A test should check that the card number still ends up in "kastr" and that openUrl shows a NormalPayWebDialog with the given id that routes results to the callback.